SPITClientTableModel still casts the result of get() to SPIT_ClientInterface in its ID lookup loop and in its index accessor. The model is already typed as TableAndListModel<SPIT_ClientInterface>, so these casts are redundant noise that compiler and IDE warnings flag. The file should be cleaned up to match the other table models, which are getting the same treatment.

The class extends TableAndListModel<SPIT_ClientInterface>, so get() probably already returns SPIT_ClientInterface and the explicit casts change nothing. That holds for the loop that matches p_ID against getClientID() and for the synchronized accessor that returns get(p_Index). I should confirm get() really returns the type parameter in TableAndListModel. If it returns Object, dropping the casts won't compile. The sibling models (SPIT_TypeModel, SPIT_ObjectModel, RemoteSPITObjectTableModel) are dropping the same casts, which suggests the generic return type is there.

I'm only removing casts. Behaviour, the null check and the m_SyncObject locking all stay as they are. I won't rename the loop variable, because intClient already fits. No new tests are needed. A successful compile plus the existing lookups returning the same elements is enough. It's also worth checking the rest of the file for other leftover casts on get() or getElementAt().